The view binding classes for our fragment layouts, including the guardian donate bottom sheet, the guardian bottom sheet, auto reply and member search, depend on an odd local interface and a helper from a package called s9. They also read view IDs from R.ViewIds, not the standard R.id. These classes are meant to behave like ordinary Android view bindings, so other code and tooling expect them to be usable as the standard ViewBinding type. They should implement the standard interface and look up children the standard way. The bind behaviour must not change.

Right now each binding class implements a_2 from package s9. Inside bind it walks a labelled missingId block. For each required child it sets id from R.ViewIds and calls b_2.a(id, rootView). It breaks out at the first null so the id of the missing view can be reported. In the guardian donate sheet that covers balance, balanceDiamondIcon, balanceTitle, cancelBtn, diamondIcon, the extraDonate views, guardBtn, the guardianValue views, helpBtn, helpView, minusBtn, myBalanceBtn, plusBtn and progressView. Several of these, such as balanceDiamondIcon, are only checked for presence.

The problem is that a_2, b_2 and R.ViewIds are unclear names. They do not match what these classes are, which is the androidx view binding pattern. Anything that expects androidx.viewbinding.ViewBinding cannot accept these bindings. The resource class that app code and layouts use for view IDs is normally R.id. I want each class to implement ViewBinding, each lookup to go through ViewBindings.findChildViewById, and the IDs to be read from R.id.

One alternative the code suggests is to keep the s9 types and give them clearer names. That would still leave a private copy of a library contract, and the androidx artifact already provides exactly this. Another alternative is to replace the helper calls with rootView.findViewById. I prefer findChildViewById because it is what androidx's own binding code calls. It also keeps the typed-return form, so no casts are needed at each call site.

The argument order matters. b_2.a takes the id first and the root second, while findChildViewById takes rootView first and then id. Swapping them by mistake would not compile, because one is an int and the other a View, so the compiler guards against that. I also have to keep the labelled block and its order exactly as they are. The first missing view must still be the one reported, and the nested includes must still bind at the same point. Those are the ViewGeneralProgressBinding.bind calls on progressView in the search and auto-reply bindings. The surrounding comments about presence-only checks stay accurate.

The same edit applies to every binding that uses a_2 and b_2, not just this file. The guardian, search-member and auto-reply bindings need it, and probably more that I still need to find by searching for s9 imports. The androidx.viewbinding dependency has to be on the classpath of this module, which still needs a look in the build configuration. R.id has to contain every ID used here, such as memberRv and guardianLevelRow. If R.ViewIds is referenced anywhere else, those call sites need the same switch. Once nothing uses the s9 types, they can probably be deleted, but only after a project-wide search confirms that.

For tests, a bind call on an inflated layout should return a non-null binding whose getRoot is the expected root type: ConstraintLayout for the donate sheet, FrameLayout for the guardian sheet, RelativeLayout for member search. It should also be assignable to ViewBinding. A second case should remove one required child, for example the presence-only balanceDiamondIcon, and check that bind still throws and names that ID. That shows the missing-view reporting survived the change of lookup.